The padded column block in app.field is written against short, unclear identifiers such as t0.e0_2, k1.q_2, u.s_2 and e1.k_2, and calls methods named O, Z, k, j0, p and R. Nobody can tell from reading it what it lays out or how it talks to the composer, so reviewing or changing it is guesswork. It should read in terms of the named Compose runtime, layout and Kotlin function types, like the neighbouring screen classes. Behaviour must not change: same padding, 8 spacing, start alignment and flags passed to the content.

Right now FloatPaddedContent implements m5.e_2 and does its work in g(composerArg, flagsArg). It casts the composer to t0.e0_2 and asks O(flags & 1, (flags & 3) != 2) whether to run. If so, it pads k1.n_2.a by the stored padding. It builds a column policy from u.h_2.g(8) and k1.b_2.p. It reads a hash from composer.T, a local map from l(), and a materialized modifier. It starts a node with Z(), creating it through k(nodeFactory) when S is set and calling j0() otherwise. It writes five properties through t0.p_2, calls the content with scope u.t_2.a and flags 6, closes with p(true), and returns z4.x_2.a. Otherwise it calls R().

The logic is fine. What is wrong is that every name hides its role. The neighbouring classes, ProjectContent2 and DistanceCard among them, are being moved onto the real androidx.compose and kotlin names, so this one should follow. Once it does, the block reads as Compose's inline Column expansion. The class implements Function2 and overrides invoke. The composer is a ComposerImpl. The gate becomes shouldExecute, then PaddingKt.padding on Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(8) and Alignment.Companion.getStart(), and compoundKeyHash, currentCompositionLocalMap and ComposedModifierKt.materializeModifier. The node work becomes startReusableNode, then createNode or useNode depending on inserting. The Updater.set calls target the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier, and Updater.reconcile applies the deactivated-node assertion. The scope is ColumnScopeInstance.INSTANCE, the close is end(true), the skip is skipToGroupEnd, and the return is Unit.INSTANCE.

I could add a thin wrapper that keeps the short names and only documents them. That would leave two vocabularies in the package, and the sibling classes are already taking the named APIs. A direct rename keeps the code aligned with the library it calls.

The risky part is keeping behaviour identical while renaming. shouldExecute takes its arguments in the other order from O: the boolean (flags & 3) != 2 comes first and flags & 1 second. Swapping them by accident would silently break skipping, so I check that carefully. The order of the property writes stays as it is: measure policy, locals, hash, the reconcile, then modifier. The start call and end(true) must stay on the same path, as the existing comment warns, and that comment still uses the old names Z() and p(true), so it is worth a look. The content still receives exactly 6, whatever flags arrive, and the compound key is still folded with Long.hashCode.

The content field changes type from e1.k_2 to ComposableLambdaImpl, and the constructor changes with it. Every caller that builds a FloatPaddedContent probably passes that type already under its old name, but each site needs a look. The entry point is now invoke rather than g, so any code that calls g directly has to change too. The other converted files use the same names, which should keep those call sites consistent.

A test should compose the block with a recording content lambda and assert four things. The content runs once with the column scope and flags 6. The resulting layout applies the given padding and spaces its children 8 apart at the start alignment. When the incoming flags make the gate false, the content does not run and the group is skipped. On recomposition with the node already present, the reuse branch is taken instead of creating a second node.